The audio configs screen is being rebuilt on the shared Compose helpers. Those helpers offer no way to make an element span the full available width without also filling the height. They also cannot bound an element's width and height with any mix of minimums and maximums. Without these, the screen's rows and cards cannot be laid out as designed. The Java composables that drive the screen need both, callable as plain static members.

SizeModifiers already exposes a shared fillMaxSize modifier and static wrappers for size, height and a width-only variant, all taking plain floats as dp. The rebuilt configs screen needs two more things: a full-width fill for rows and dividers that keep their natural height, and bounds on size. For the fill I add a fillMaxWidth field next to fillMaxSize, as a @JvmField constant, so Java callers pay no allocation per recomposition. For the bounds I wrap Compose's sizeIn. The catch is that Java callers cannot use Kotlin default arguments or pass Dp.Unspecified easily. So I take four floats plus an int mask, and each set bit leaves its bound open: bit 0 is min width, 1 min height, 2 max width, 3 max height. A mask of zero applies all four bounds.

I chose a mask over sentinel values such as NaN or negative floats. Zero is a legitimate minimum, and an explicit bit avoids any ambiguity. I document the bit order in a KDoc comment, because getting it wrong only shows up as a quietly mislaid layout. A test should pin each bit to the right argument. For example, mask 5 should leave only the min height and max height in force. It should also check that mask 0 passes all four values through as dp. The new screen file still needs a look to confirm its callers use this bit order.